The taxi menu screen's contract still takes the old NetworkError type in its error-alert overload, while the shared view contract now uses PromptError. It needs to match so the screen compiles and shows server errors the same way the other screens do.

TaxiMenuContract.View redeclares showErrorAlert(error, callback) with NetworkError from the network library and imports that type. The override modifier means it has to match a member of BaseView. That base signature is probably being switched to PromptError, so this override would no longer match anything and the build would fail. The fix is to swap the import and the parameter type to PromptError. I am not adding a new overload or keeping both, because the other taxi contracts (main, history, detail, preference, policy, popup) all make the same swap and should stay consistent.

The title and message overloads stay as they are. In this file NetworkError is only used by that one method, so I can drop its import entirely. That differs from contracts like KgInicisContract, which keep NetworkError alongside PromptError and probably still use it elsewhere. The presenter and activity for the menu screen still need checking so they pass and accept PromptError. A compile of the module against the updated BaseView is the main thing to confirm.